The view-binding code in our Activities and dialogs, including the client registration screen, still casts every `findViewById` result by hand: `(EditText)`, `(CheckBox)`, `(Spinner)`, `(FloatingActionButton)` and so on. The compiler can already infer the view type from the field or variable being assigned, so these casts are redundant. They add noise, probably trigger IDE warnings, and make the long binding blocks harder to scan. I'd like the binding code cleaned up across the screens, with no change in behaviour or in which view each field is bound to.

Right now the client registration screen binds its widgets in one block after setting up the action bar. Each assignment casts the `findViewById` result to the declared type of the field. That covers `btnConfirmar` as a `FloatingActionButton`, more than a dozen `EditText` fields from `txtNome` to `txtInfoFinanceiras`, the two `CheckBox` fields, and `spinnerUF` as a `Spinner`. The same pattern appears in the company, seller and product registration screens, in the client filter dialog, in the order-item screen, and in the restore dialog, where it is called on an inflated `view`.

The casts exist because `findViewById` used to return a plain `View`. The method is generic on the platform and support versions this project probably builds against, so the assignment target alone fixes the type and the explicit cast adds nothing. Rather than suppressing the warning or moving to a different binding mechanism, I'll just drop the casts. That keeps the change mechanical and reviewable, and every field keeps its declared type and its resource id. The alternatives the code hints at, such as a helper method or view binding, would touch far more than the redundancy warrants.

Inference only works when there is a typed target. Every site in this block assigns straight into a typed field, and the restore dialog assigns into typed local variables, so all of them qualify. If a call site chains a subtype-specific method directly on the result, or passes it into an overloaded method, the cast has to stay, and I need to watch for that while going through the other screens. Runtime behaviour doesn't change either. With a generic return, the compiler still inserts the type check at the assignment, so a mismatched layout would still fail at the same line.

I'll deliberately leave the ids untouched, even odd ones. For example, `txtCnpjCpf` is bound to `cliente_cadastro_txt_data_vencimento`, and it is unclear whether that name matches the layout's intent. Renaming it belongs in a separate, deliberate change, not in a cast cleanup. The widget imports probably stay, because the field declarations still use those types. Still, I should check each file after editing for any import that only the casts used, so nothing is left dangling.

Since this is meant to be behaviour-neutral, the main check is that the whole module still compiles with every cast removed. Beyond that, an instrumentation test that launches each registration screen and the filter dialog should assert that every bound field is non-null and of the expected widget type. That would catch any future layout change that puts a different widget type behind one of these ids.